The ad network LuaLoader classes spell out fully qualified names inline, such as android.os.Bundle in init and com.facebook.ads.InterstitialAd in cacheInterstitial, with a constructor call wrapped awkwardly across lines. We want these written with short, readable type names and no change in behaviour.

In this LuaLoader, init takes an android.os.Bundle written out in full, and cacheInterstitial builds a com.facebook.ads.InterstitialAd with the package path repeated twice. That long call is split across two lines in the middle of TPNEnvironment.getActivity(). Nothing is broken. It is only noise. I plan to use the simple names Bundle and InterstitialAd. That makes the new InterstitialAd(TPNEnvironment.getActivity(), screenId) call fit on one line. The listener setup and the map behaviour stay exactly as they are.

The one risk is name resolution. The file has to import android.os.Bundle and com.facebook.ads.InterstitialAd. The full names may have been there to avoid a clash with some other InterstitialAd type, so I still need to check the imports and the file's own package for a second type with that name. The other network's LuaLoader gets the same Bundle cleanup in init so the two stay consistent. This is a pure refactor, so no new test is needed. Compiling and running the existing interstitial caching path is enough to show it behaves the same.